The filter categories observer no longer builds: the filters map it reads from the categories fragment is rejected by the compiler, and classes from the other products package do not resolve in it. The filter list should build and scroll exactly as it does today.

The observer ignores a null or empty filter array. Otherwise it reads filterCategoriesFragment.filters into a local typed Map<String, FilterGroup>. If that map is null or empty, it builds the list; otherwise it only scrolls. The field is probably declared with a more specific value type than FilterGroup, and Java generics are invariant, so the assignment fails. The local only serves the null check and the size check. Widening it to Map<String, ? extends FilterGroup> fixes this and costs nothing, since nothing is put into the map here. I could cast instead, or change the field's declared type on the fragment. But other code probably relies on that field, so I keep the fix local to the observer.

The observer lives in app.ui.products but uses types from com.dralanor.app.ui.products. I add a wildcard import of that package, as SortListFragment does in the other direction. The existing single-type imports, such as FilterCategoriesFragment, still take precedence over the wildcard. Any other name clash between the two packages still needs a look. Behaviour must not move. A test should check that a null or empty array does nothing, that a null or empty map leads to the list being built, and that a filled map only scrolls.